The mapping code that handles parsed HTML nodes goes through opaque wrapper types, Q4.p_2, Q4.s_2 and Q4.k_2, around jsoup nodes. This makes the filtering, text collection and element helpers hard to read and forces callers and tests to wrap every node first. These should work directly on jsoup's own node types.

Case 4 of FilterPredicate casts the input to p_2 and checks whether it is an s_2, which is how text nodes are picked out. ActionConsumer case 7 and ValueFunction cases 13 and 20–23 use the same wrappers, calling methods whose meaning is unclear from their names: R(), u("br"), d0(), d("src"), X("tag"). Judging from the tests, s_2 wraps a TextNode and k_2 wraps an Element. So the simplest fix is to drop the wrappers and use jsoup directly: TextNode.class.isInstance((Node) obj) here. Keeping a Node cast preserves the old behaviour of throwing on non-node input.

The other mapping classes have to change together. The consumer uses TextNode.text() and nameIs("br"), ValueFunction uses Element.text(), attr(), getElementsByTag(), and i5.c_2 should probably take an Element. That constructor still needs a look. The tests should pass raw nodes and pin down that a TextNode passes case 4 while a br Element does not. They should also check that collecting text from "a", br, i, "b" yields "a\nb".